When the terminal parameter-setting message encodes the 0xF368 over-man (overload passenger) parameter, its length byte is hardcoded to 2, while the body actually written is much longer. Terminals then misparse this parameter and everything after it. The length must match the bytes actually written.

In the 0xF368 branch of EnSetParam13, the code writes a parameter-length byte of 2. It then serializes an OverMan object parsed from paramValue: an int alarm-enable field, then a run of further fields ending with several shorts such as getIllegalPrimaryChannel, getIllegalSubcodeChannel and getIllegalPhoto. That is far more than 2 bytes. A receiver that trusts the length reads only 2 bytes as the value and treats the rest as the next parameter ID.

I could count the field widths by hand and hardcode the right constant. That would break silently the next time a field is added or changed. Instead I record the writerIndex, write a placeholder 0, write the fields, and then patch the length byte with setByte to writerIndex − lenIndex − 1. The patched value goes into a single byte, so this only holds while the body stays under 256 bytes, which it comfortably does.

Other cases that write fixed length bytes may deserve the same check, but I am leaving them alone here. A test should encode a sample OverMan and assert that the length byte equals the number of value bytes that follow it.